When a cover address is malformed, the cover loader thread still goes on to use that URL, so it can fail or refetch a stale address. Each cover download also leaves its HTTP connection open, and the default cover resource stream is never closed. Over many refreshes these leaked connections and streams add up. The wanted outcome is that bad addresses are skipped, every connection is released, and the placeholder stream is closed.

Inside the loop over cover addresses, CoverLoader builds this.url from this.coverUrl. If that throws MalformedURLException, the code only prints the stack trace and falls through to the download block. That block then opens a connection on whatever this.url holds: null on the first pass, or the previous cover's URL. The fix for this is to continue to the next address after the catch. The HttpURLConnection is declared inside the try and is never disconnected. I'll hoist it above the try and disconnect it in a finally block, guarded for null, so it is released whether decoding succeeds or an IOException is thrown. I prefer this to disconnecting at the end of the try, because that would miss the exception path.

When fewer than 10 bitmaps are loaded, the fill-in loop opens R.drawable.moren with openRawResource inline inside decodeStream, so that stream is never closed. I'll keep it in a local, decode it, then close it, catching IOException from close. A test should check that a malformed address adds no bitmap and does not stop the others from loading. It should also check that the list is still padded with the placeholder.